Requests that need their output e-mailed are never actually mailed: the mail schedule runs a task that is not built yet. After saving that schedule, the dataset cache job also looks up a store entry it never uses, and fails if the entry is missing. E-mail delivery should work end to end.

When a request needs e-mail, DatasetCacheJob saves a "Mail" TimeScheduler through the scheduler DAO. It then reads AppConfig.storeObj under the saved scheduler's name plus "-" plus id, casts the "job" entry to MailTask, and drops it. The cast MailTask is never used. The lookup assumes saveScheduler has already registered that key. If it has not, for example because the entry is never registered or because a RIGHT_NOW run has probably already cleared it, the chained get throws. That happens after the scheduler row is saved and before completed is set to false, so the job breaks partway through. I could guard the lookup with a null check, but nothing reads the result, so I am deleting it.

The same unused lookup sits after saveScheduler in ReportApprovalJob2, AlertJob, GroupApprovalJob3, ReportJob and ReportJob3. Some of those cast to ReportApprovalJob instead of MailTask, and they all go too. MailTask itself still needs its real run: it sends the mail, updates the MAIL request task, and completes, retries or fails the request.

A test should save a mail-required request with no storeObj entry and check that no exception is thrown and that completed ends up false.